When I open the saved-bookmarks screen, go to the remove screen from its menu, delete every bookmark, and then come back, the bookmarks screen still shows the old list of buttons. The "You have not bookmarked yet." hint does not appear. The screen should match the database: no stale buttons, and the empty-list hint visible. The remove screen's empty state should show its hint too. These screens should also stop leaving database cursors, bookmark files and the database open, because those leaks build up as people move between screens.

The method that loads bookmarks in JumpToBookmark is probably called again when the screen comes back. It counts the rows, and when there are none it hides tvChapterTitle and btngoto and sets the text on ShlokaHead and ChapterHead. It never clears ll_smslistcontainer, so buttons that addbtns built on an earlier pass stay on screen. It also never makes the two heads visible again. The non-empty path probably hides them, so the hint text is set on views nobody can see. The fix is to clear the container in the empty branch and set both heads to VISIBLE before setting their text. RemoveBookmark gets the same visibility reset in its empty branch. Rebuilding the whole activity or using a list adapter would also work, but it is far more change than one stale container and two visibility flags need.

Resources are the other half. The Cursor from the count query is never closed, so I close it once both branches have run. Each of the four FileInputStreams that read the chapter number, title, shloka number and name is read to the end and left open. I close each one inside its try, right after its loop. If a read throws, that close is skipped, but the common path stops leaking. The database opened for the activity gets closed in onDestroy after the ad view is destroyed. RemoveBookmark and ReadShloka need the same closes, including RemoveBookmark's c1 in removeBookmark. Splash closes the database after creating the table. Splash also should not start LandingPage once it is finishing.

The test should add two bookmarks, open the jump screen, go to the remove screen, and remove both rows there. Then it returns to the jump screen and checks that its list container has no children and that tvShlokaHead is VISIBLE. The existing remove test should also check that tvShlokaHead is visible after the last bookmark is removed.